The layout code uses bare -1 and -2 for view and window sizes instead of the Android names MATCH_PARENT and WRAP_CONTENT. Readers have to remember what those numbers mean, and comments exist only to decode them. Every such size should be spelled with its named constant, with behaviour unchanged.

In AppSupport, the dialog width helper calls setLayout(desiredWidth, -2), and the control row adds its control with new LinearLayout.LayoutParams(-1, -2). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so nothing is wrong at runtime. The problem is readability and consistency. The same pattern runs through other classes, such as the dialog manager, several panels and the workspace code, and some of them carry comments that only explain what -1 and -2 mean. I am replacing the literals with the ViewGroup.LayoutParams constants rather than adding local constants. The framework names are what Android readers already know, and they also fit FrameLayout and window sizing.

Since the values are identical, the sizes and the width-change check in the dialog helper behave exactly as before. AppSupport needs an import of android.view.ViewGroup, and so may other touched files that do not yet import it. Those files still need a check. Comments that exist only to decode -1 and -2 are now redundant and could be trimmed later. No new test is needed beyond the existing layout behaviour still passing.